This Kotlin file in the speech-recognition plugin fails to compile or is full of warnings and awkward constructs. The substring calls in shouldInsertPauseSpace cast their integer arguments to Number. In toModelInfo a positional argument comes after named ones. The three JS bridge functions that take callbacks (initVoskModelByJs, startSpeechVoiceByJs, downloadModelByJs) use redundant non-null assertions and extra run wrappers. I want the file to be plain, idiomatic Kotlin that builds cleanly, with the same behavior: joining speech text, building model info, and forwarding callbacks to JS.

In shouldInsertPauseSpace, the last character of baseText and the first character of appendText come from substring calls whose Int arguments are cast to Number. Kotlin's String.substring takes Int, so the casts are at best noise and probably a type mismatch that stops the build. Passing baseText.length - 1 directly, and 0 and 1 directly, gives the same one-character strings. The comment says both strings are non-empty because joinSpeechText returns early on empty input, so those indices are in range. isAsciiWordChar keeps receiving a single-character string.

In toModelInfo, the VoskModelInfo constructor is called with named arguments (builtin, installed, path) followed by a bare 0. Kotlin rejects a positional argument after named ones unless it lines up with its position, and that is fragile either way. Naming it size = 0 makes the intent explicit. I'm assuming the parameter really is called size, which I need to confirm on VoskModelInfo.

The three *ByJs functions already sit inside the else branch of a cb == null check, so cb is smart-cast to non-null there. The cb!! assertions are redundant, and wrapping cb.invoke(res) in run{} adds nothing. I'll drop both and keep the caching behavior the comment describes: fnJS is set only when it is null and then reused. I'll keep the unchecked casts of fnJS to the typed function, since the callers expect that signature. Smart casting depends on cb being a local parameter, which it is. A test should confirm three things: "hello" + "world" inserts a space, "ok." + "go" and "你好" + "world" do not, and calling a *ByJs function twice with the same UTSCallback reuses one fnJS.